The map details screen's load and snapshot callbacks are typed against an unclear map type, c_2, and ask a snapshotter field for the snapshot. The screen's map is a GoogleMap. These classes should use the GoogleMap callback types and request the snapshot from that map once it has loaded.

Right now MapLoadedCallback implements c_2.b_2 and holds a c_2.d_2 bitmap callback. When E() fires, it hands that callback to details.snapshotter. MapDetails keeps its map in a googleMap field of type GoogleMap. setupMapListeners registers the loaded callback through googleMap.setOnMapLoadedCallback, passing a MapLoadedCallback that wraps a MapBitmapCallback. So this class's types and field no longer match the screen that builds it. I will type it as GoogleMap.OnMapLoadedCallback, store a GoogleMap.SnapshotReadyCallback, and send the callback to details.googleMap.

A wrapper that sets up its own snapshot source would only duplicate the map the activity already holds, so I reuse googleMap directly. The same type switch has to happen in MapBitmapCallback, which becomes a SnapshotReadyCallback, and in MapLocationListener, which becomes an OnMapClickListener. The method names inside those classes still need a look to make sure they line up with the interfaces. A test should pin down two things. The snapshot request must not reach the map before the loaded callback fires. Once it does fire, the bitmap should reach showBitmap, which writes it to the cache and opens ViewImageSnapShot with the "pos" extra.